The script engine's `require` builtin still works with the old script value type. The rest of the engine, such as the sort comparator and the undefined value, now uses a single value interface. Because `require` takes, returns and caches a different type, it no longer fits with the code around it. `require` should take, return and cache that same value type so modules resolve consistently across the engine.

Today `RequireFunction.call` checks that there is exactly one argument and casts it to `ScriptValue`. It evaluates the argument through the context's evaluator (cast to `AuthRepository`, which is an unclear name) and turns the result into a string key. A key already in `cache` returns its stored object without calling the factory again. Otherwise it looks up a `Callable` in `registry.factories` and casts its result to `ScriptValue`. A factory that throws is reported as "Failed to create API implementation: " plus the name. An unregistered name yields `ScriptValue.UNDEFINED`, and only `ObjectValue` results are cached. The comparator now casts to `JsonElement2`, and `UndefinedValue` implements `JsonElement2`, with `JsonElement2.UNDEFINED` as its one instance. So `require` handing out `ScriptValue` breaks that agreement.

I'll retype the local variable, the argument cast, the cache-hit cast, the factory-result cast and the undefined constant to `JsonElement2`. I'll keep the control flow as it is rather than restructuring. This is a type alignment only. Behaviour stays the same: the arity check, caching only `ObjectValue` results, and the undefined fallback. Other callers and implementers of the old type probably need the same treatment, so that still needs a look. Tests should pin down three things. A second `require` of the same name must return the identical object and invoke the factory only once. An unknown name must return the undefined value, which is probably not cached. A throwing factory must surface the message naming the module.